Several sub-plugin payment tests repeat the same setup. Each one initialises the plugin, sets the plugin config context, points the server base URL at a freshly started local server, and registers a merchant. The aim is one shared way to do this setup, so the tests stay consistent and a new pay-flow test needs less boilerplate.

Right now QQWapPayTest and WeChatWapPayTest each start their setUp with the same four steps. They call BramelioPlugin.getInstance().init(app), set PluginConfig.context to app, set ServerConfig.baseUrl to LocalServer.start().baseUrl(), and then call MerchantResults.register(). MerchantResults already holds the merchant-side helper. register() creates a fresh instance and installs it as the result receiver on MessageCache. So MerchantResults is the natural place for a helper that does the whole sequence and returns the merchant.

I'll add a static method that takes the Application, runs the same steps in the same order, and returns register(). The order matters: the plugin is initialised and configured before the merchant is hooked into MessageCache. The two tests then call it and drop imports they no longer use. QQWapPayTest appears to still import LocalServer, which is worth checking. The helper throws Exception, as setUp already does. The tests themselves should behave exactly as before, so running them unchanged is the check.